The PIX Home dashboard API interface uses single-letter Retrofit annotations (`f`, `t`) whose meaning is unclear, and other service interfaces share the same problem. It should use Retrofit's standard, readable annotations. `fetchDashboard` must still issue a GET to "dashboard" with `flow_id` as a query parameter.

Today `PixHomeDashboardApi` imports `retrofit2.http.f` and `retrofit2.http.t`. It marks `fetchDashboard` with `@f("dashboard")` and its `flowId` parameter with `@t("flow_id")`. These names are unclear and don't match Retrofit's public annotation API. The KDoc and the Query-style parameter suggest `f` means GET and `t` means Query. I'll switch to `retrofit2.http.GET` and `retrofit2.http.Query` and leave the path, the key, the nullable `String?` type, `@Authenticated` and the `Response<ApiResponse<PixHomeTransferDto>>` return type as they are.

Sibling services have the same letters. `WithdrawMethodsService`, `PixAccountDataApi`, `FrequencyService`, `ModifyAliasApi` and `TransferAmountService` need the same mapping, plus `i`→Header, `o`→POST, `n`→PATCH, `s`→Path and `a`→Body. Any others still need a look. A test with a mock server should check that a GET hits `dashboard`, that `flow_id` is sent when present, and that a null `flowId` leaves the parameter out.